The detail screens do not fill in their show or video UI when details arrive. The subclasses put their setup logic under their own hook names, which the shared base fragment never calls. Wanted: each subclass's setup runs when details load, and the base fragment compiles with the sort and upsell hooks the subclasses override.

Right now `onShowDetail` and `onVideoDetail` in `AbstractDetailFragment` are empty open methods. The subclasses probably override differently named hooks, `onSetupShowDetailUI` and `onSetupVideoDetailUI`, plus `onContentReady` for the sort tap and `onContentHidden` for the upsell. None of these names exist on the base class, so those overrides either fail to compile or never run. I could rename every subclass override to match the base names, but that touches several files. It is smaller to add the four names to the base as empty open methods and have the existing two hooks call the new setup hooks. I keep `onShowDetail` and `onVideoDetail` open, so a subclass that overrides them directly still works, though it skips the setup hook unless it calls super.

The new ready and hidden hooks get empty defaults. I still need to check that something actually calls them where the sort control is tapped and where the upsell appears; otherwise they stay dead. A test should pin down that delivering a ShowDetail or VideoDetail reaches the subclass setup override exactly once.